Visibility calls in the reader's web chrome client, and in similar UI classes across the app, use bare integers such as 0 and 8. Readers have to remember which number means visible or gone. The calls should use Android's named visibility constants so the intent is obvious and comments are not needed to explain the numbers.

In ReadChromeClient.onProgressChanged, below 100 the code checks whether progressBar's visibility equals 8 and, if so, sets it to 0. It then updates the progress and sets loadingIndicator to 0. At 100 or above it sets both views to 8. Those numbers are View.GONE and View.VISIBLE. Other classes carry comments that exist only to decode them. The cause is readability, not behaviour.

I will import android.view.View and swap in View.GONE and View.VISIBLE. Because the constant values are the same, behaviour stays identical, including the condition that skips setVisibility when the bar is already visible. Wrapping the logic in a helper is an option, but a direct substitution keeps the change mechanical and easy to review. The same swap applies to the sibling classes, and comments that only explain the numbers can drop that wording. No new tests are needed beyond confirming the build compiles and the progress bar still hides at 100.